Calls are broken at the connection layer. An incoming call answered on this device never reaches the active state. On a freshly connected call the microphone is off and nothing is sent, even though nobody pressed mute. An outgoing call whose callee answers with an unusable description should end cleanly as "Could not connect" and be recorded as failed. Calls need to connect in both directions, with audio flowing by default.

In CallConnection, applyMuteState calls setMuted(!localAudioMuted && !remoteMediaMuted), so the transport is muted exactly when neither side asked for it. It also calls setHeld(!remoteMediaMuted), which inverts hold the same way. The descriptions are swapped too. describeAndGather hands our own generated SDP to setRemoteDescription. The answering path and the handler for the remote answer push the peer's SDP through setLocalDescription. Because of that, the "have-local-offer" guard probably never matches a real local offer, and an incoming offer is never applied as remote, so neither direction connects. I'll fix the calls inside CallConnection rather than change what the transport methods mean: the stub and the real transport should keep plain WebRTC semantics. Mute should follow localAudioMuted || remoteMediaMuted, and hold should follow remoteMediaMuted.

The tests should pin down three things. A connected call starts with micOn and sending true. An incoming call from s1 that t1 answers reaches ACTIVE, with answeredBy set to t1. An answer carrying no usable description ends the call as "Could not connect", with the server view marked "failed" once giveUpAfterMs runs out. restartAfterMs is raised in these tests so that restarts don't interfere.